When the floating box service is torn down, the global layout listener registered on the root view stays attached. The static fields for the root view, box container, box view and service context also keep their references. Everything should be released on teardown so nothing leaks or keeps reacting after the service stops.

Right now observeLayout registers a new RootLayoutListener on rootView's ViewTreeObserver and keeps no reference to it, so it can never be unregistered. The teardown path only calls rootView.removeView(boxView) when boxView is non-null. The static fields rootView, boxContainer, boxView and serviceContext survive the service. A static Context and view tree held past the service's life is a classic leak, and the orphaned listener probably keeps firing keyboard-detection logic against a dead layout. I'll store the listener in a static layoutListener field. That way I can pass the same instance to removeOnGlobalLayoutListener when the box view is removed, and then null out all four static fields.

One edge case is a second teardown, or teardown before setup. Nulling rootView means any later call that touches rootView without a check will throw, so onRestartBox and similar entry points probably need a look to confirm they recreate state first. removeOnGlobalLayoutListener needs API 16, which is worth checking against the min SDK. A test should confirm that after teardown the listener no longer fires and the static references are null.